The user DAO implementation no longer lines up with the `UserDao` interface or with the Kotlin code that calls it. Its methods take a continuation and return a completion value typed with unclear names (`m.n.d_2`, `m.l_2`). The interface and the Kotlin repository expect the standard Kotlin coroutine continuation and `Unit`. The delete method is also named differently from the interface's `deleteUsersByIds`. As a result the class does not implement the interface, and the repository's suspend calls cannot reach it. The DAO should implement `UserDao` exactly, with its transaction and query behaviour unchanged.

Right now `UserDaoImpl` declares `insertUser`, `insertUsers`, `deleteByIds`, `getUserById` and `getAllUsers`. Each takes a trailing continuation typed `m.n.d_2` and, for the writers, returns a `Callable<l_2>` result ending in `l_2.a`. Every write runs through `f.t.b.a(this.database, true, callable)`. Inside the callable the pattern is the same each time: `database.c()` before the adapter or compiled statement runs, then `database.l()` on success and `database.g()` in a `finally`. I want to keep all of that exactly as it is.

The problem is the types and one name. The `UserDao` interface is now declared with `kotlin.coroutines.Continuation` and `kotlin.Unit`. The Kotlin `UserRepositoryImpl` calls `userDao.getUserById(userId)` as an ordinary suspend call. For Kotlin to see these Java methods as suspend functions, and for the class to satisfy `@Override`, the last parameter has to be `Continuation<? super T>`. Unit-returning work has to yield `Unit.INSTANCE`. The interface also names the delete method `deleteUsersByIds`, while the implementation calls it `deleteByIds`. So even with matching types, that method would not be an override.

The fix is to swap the import of `m.l_2` for `kotlin.Unit`. I write every continuation parameter as `kotlin.coroutines.Continuation<? super ...>`, fully qualified. That is deliberate: this file already uses short names like `d_2` for the update adapter type and `f.t.l_2` for the query. Importing `Continuation` is fine, but keeping `d_2` from clashing with a second meaning is clearer with the qualified form. The three writer callables become `Callable<Unit>`, returning `Unit.INSTANCE`, and `deleteByIds` is renamed to `deleteUsersByIds`. I could instead add a forwarding `deleteUsersByIds` and keep the old name. But nothing else in the interface refers to `deleteByIds`, and a second entry point only invites drift. Any remaining callers of the old name still need a look.

Edge cases stay where they were. An `OR ABORT` conflict in `insertUser` throws past `l()` but still runs `g()`. In `insertUsers`, `l()` is reached only after the whole loop. In `deleteUsersByIds` the placeholder list is built from the list's size, so an empty list yields an `in ()` clause. That behaviour is untouched here but is worth remembering. `getUserById` still binds NULL for a null id, which now matters more because the repository passes `String?`.

What else has to move: `f.t.b.a` is called with the continuation. Its own signature probably needs to accept `Continuation` too, or the calls here will not type-check; that still needs checking. The reader methods `getUserById` and `getAllUsers` pass the continuation onward as well, so their downstream helper should be checked in the same way. The `SetupContinuation` and Glide builder are being moved onto named library types in parallel. The repository now takes nullable keywords and ids, which this DAO must tolerate.

A test should pin down that `UserDaoImpl` compiles as a `UserDao` and that a Kotlin coroutine can call each of the five methods as suspend functions. The writers should complete with `Unit`. A duplicate insert should throw and leave no open transaction. `deleteUsersByIds` with several ids should remove exactly those rows. `getUserById(null)` should return null.